The code carries many casts that do nothing, such as casting an int result to int or a value that already has the target type. They clutter the drawing and touch-handling code and trigger "unnecessary cast" warnings. Strip them out without changing any behaviour.

In the launch bar's touch handling, pointer is computed as an int cast around Math.min of two ints. Math.min(int, int) already returns int, so the outer cast does nothing. The inner (int) on x / itemWidth is different: it truncates the float division, so it stays. When sizing, itemWidth comes from screenWidth divided by a float-cast items.size(). The existing comment says an empty list gives an infinite width rather than an exception, which only holds for float division. So screenWidth is probably already a float, and the cast is redundant. I still need to confirm its declared type, because if it were an int, dropping the cast would switch to integer division, truncate itemWidth and throw on an empty list.

The same cleanup runs through other classes. In BubbleGame and CardAdapter, float casts go where the operand is already float or the expression is promoted anyway. In LetterGridView, (int) around Math.round of a float product goes, since that overload returns int. In BubbleGame, the PhonemeDeck casts on lesson go, which needs lesson to be declared with that type already. Tests should show that pointer and itemWidth values are unchanged, including the cap at items.size() - 1 when touching past the last cell.